The number-picker widgets are read and written through separate get/set extension functions. That makes each picker's selection awkward to use from the measurement pickers for time, weight, height, blood pressure and A1c. It also clashes with the property style those classes use elsewhere. I want the picker's selection to be read and assigned as a property, with the same behaviour, so call sites read naturally and match the rest of the code.

Today TimeMeasurementPicker's private hourValue and minuteValue are backed by the hour_picker and minute_picker AccentedNumberPickers. They go through the getSelectedValue() and setSelectedValue(...) extensions in today.onedrop.android.util.extension. Reads fall back to 0 via getOrElse when the Option is empty, and writes wrap the Int with some(). The need is purely stylistic. A get/set pair in Kotlin reads better as a single extension property. I'm replacing the pair with a selectedValue extension property on AccentedNumberPicker that has an Option getter and setter. An extension property can't hold state, so it has to delegate to whatever the old functions did, and behaviour should stay identical. The empty-selection-as-zero fallback here must be kept exactly.

Changing this file is just swapping the import and the four accessors. The same swap is needed in the weight, height, blood pressure and A1c pickers. HeightMeasurementPicker's expression-bodied setters have to become block bodies, because an assignment isn't an expression. WeightMeasurementDialog should use property syntax on WeightMeasurementPicker.selectedValue, which is already a property. A test should pin down that assigning then reading round-trips the value, and that an empty picker still yields 0 for hours and minutes.